The patrol app builds the paths of its server endpoints from string literals typed inline at every call site. Examples are "/app/appOperate/signIn" for clocking in and out, "/oauth/Logout", "/app/appOperate/updateOrder" and "/app/appOperate/enterOrExit". The same literal is repeated in the request URL and in the debug log line, and it is repeated again across several fragments. Any change of path on the backend means hunting down every copy, and a missed copy breaks that feature without warning. Every endpoint path should be defined once and referenced from there, so the paths stay consistent and are easy to change.

In TabMyView, the clock-in and clock-out handlers both post to Constants.BASE_URL_PATROL() plus the literal "/app/appOperate/signIn", and they differ only in the "signType" body value, "1" for one and "0" for the other. Each handler also prefixes its Tools.print debug output with the same literal. Logout issues a GET to BASE_URL_PATROL() plus "/oauth/Logout". The base URL already lives in Constants, but the paths do not, so the same path string appears in several places. Other fragments do the same thing with updateOrder, enterOrExit, getParkingOrderBySpaceId and photoForensics.

I'm adding named path constants to Constants and referencing them both in the URL and in the log prefix. For this file that means CLOCK_IN_OUT for the signIn path and PATROL_LOGOUT for the logout path. I name constants by what the action means rather than by the path text. That is why updateOrder gets separate names, SET_DOUBLE_FARE, MODIFY_PLATE and MODIFY_SCORE, even though they currently share one path. Each caller can then move on its own if the backend splits the endpoints. I'm not folding the URL building into a helper. BASE_URL_PATROL() is a method, probably so the host can change at runtime, and keeping the concatenation at each call site leaves that behaviour untouched.

Each constant's value has to match the old literal exactly, including the leading slash, otherwise requests quietly go to the wrong endpoint. Clock-in and clock-out must both use CLOCK_IN_OUT and keep their own signType values. The headers, body parameters and response handling, such as the RESPONSE_OK check, are not changed. After the change, I'll search the project for any remaining "/app/" or "/oauth/" literals, because other files also change. A useful test checks that each new constant equals the previous path string, so the request URLs stay byte-for-byte the same.